The side-bar item delegate, along with its sibling adapter delegates, is typed against short, opaque names such as rh.l_2, qh.l_2, sf.a_2, dh.q_2 and rh.j_2. You can't tell from them that the class is a one-argument Kotlin lambda over an adapter-delegates view-binding holder and returns Unit. They also tie the code to those odd aliases. I want these classes written against the real Kotlin standard-library and AdapterDelegates types, with the same behaviour. Anyone reading or changing the side-bar list should be able to see what each piece is without guessing.

Right now SideBarItemDelegate extends rh.l_2 and implements qh.l_2 over sf.a_2<SideBarItem, LinearItemBinding> and dh.q_2. Its callbacks are qh.l_2<SideBarItem, dh.q_2> and qh.l_2<Boolean, dh.q_2>. Its f method null-checks the holder through rh.j_2.f, then sets a SmileClickListener on the binding root and registers a SideBarItemBinder, and it returns dh.q_2.a. From how these names are used they correspond to Lambda, Function1, AdapterDelegateViewBindingViewHolder, Unit and the Intrinsics null check. The super(1) call and the Unit-style return fit that reading. Nothing is broken at runtime. The problem is that the names hide intent, and a reader has to keep a mental lookup table.

I'll change the types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and kotlin.Unit. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$adapterDelegateViewBinding" message, and the method returns Unit.INSTANCE. I'm writing fully qualified names rather than imports to match the sibling classes, so every delegate reads the same way. Adding a typealias or wrapper would just swap one set of opaque names for another.

This can't be done in one file. SideBarItemBinder takes the holder and focus callback, so its field and constructor types must move to the same names, or the call in f won't compile. RecordItemDelegate and CategoryDelegate use the same aliases and should be converted in the same pass. That includes the ItemValueGetter class literal and the checkNotNullExpressionValue calls. Other users of rh/qh/sf/dh probably exist too and still need a look. For tests, a delegate test should confirm that clicks still deliver the SideBarItem to onItemClick, that focus changes reach onFocusChanged, and that f still rejects a null holder with the same message.